The red-packet first dialog's callback no longer matches the shared APIs it calls. It passes the reward-video callback under the old `success` name, and it hands the presenter request and result pieces that are no longer named that way. The ad activity now expects `onReward`. The callback must compile and behave as before: after the reward, dismiss the dialog and request red-packet points.

At the moment `invoke` casts the activity to `AdBaseActivity<*, *>` and calls `startVideo(success = …)`. Inside that callback it dismisses `firstDialog` and calls `presenter.launch` with `redPacketRequest()` and `redPacketSuccess(presenter, it, onPrivacy, onAcceptAgreement)`. If the request fails, it shows a toast. Other call sites are moving to a single `startVideo(onReward = …)` form, in the withdraw flow, the remove-red presenter, the start-double dialog handler and the new full-video helper. So `success` probably no longer exists as a parameter here. I rename the argument rather than add an overload, so that every caller agrees on the name.

The request and success pieces become `RedPacketPointLoader()` and `RedPacketResultHandler(…)`. They take the same arguments, so the flow stays the same: the dismiss happens before the launch, and the failure toast stays unchanged. I still need to check that those two types exist and match what `launch` expects. A test should confirm three things. First, the dialog is dismissed only when the reward fires. Second, the point request is launched with the right handler. Third, a failed request shows the toast.